ExtendableSavedState, the saved state that keeps one Bundle per string key on top of the parent's state, is built on a project-local base class and a map type with an unclear name. It should instead sit on the standard androidx saved-state base class and the androidx simple array map, so code that handles view saved state treats it like any other.

Right now ExtendableSavedState extends SavedStateBase and keeps its bundles in a public states field of type g_2<String, Bundle>. The parcel constructor reads a count, the keys, and then the bundles through readTypedArray. It pairs key i with bundle i, since both arrays were written in the map's index order. writeToParcel first writes the parent's super state, then the size, keys and bundles. It reads the parent state from the superState field directly. I want the class to extend androidx's AbsSavedState and to type states as SimpleArrayMap, building it with new SimpleArrayMap<>(id).

AbsSavedState exposes the parent state through getSuperState(), so writeToParcel has to call that instead of reading a field. The order must not change. The super state still goes first, because the parent's parcel constructor reads it before the count. The per-key layout and the CREATOR also stay as they are. The public type of states changes, so every caller that reads or fills it probably needs its imports and declared types updated; I still need to check those. A test should round-trip the state through a Parcel with several keys and confirm each key still maps to its own bundle. It should also cover an empty map and check that the super state comes back intact.